The pet dialog loads every texture region, UI particle and sound by a bare integer index such as 335, 483, 23 or 84. Nobody reading the code can tell which asset is meant, and if the asset pack is regenerated and the indices shift, the dialog quietly shows the wrong images or plays the wrong sounds. The other dialogs and screens are getting the same treatment. The pet dialog should refer to its assets through the named identifiers the asset pack already provides. Behaviour, layout and positions must stay exactly as they are today.

Right now the pet dialog passes raw integers to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. A few examples: 335, 333, 332 and 338 for the ad-diamond timer, 43 for the "sure" button, 483 for the star icon, 481 and 482 for the selected and unselected pet card frames, 84, 85 and 86 for button, cancel and get-pet sounds, and 21, 22 and 23 for the egg and pet background particles. Nothing next to these numbers explains them. The only hint comes from a few Chinese comments above the background, title, rope and egg images and the gold and diamond buttons.

The root problem is that these indices are positional. They depend on the order assets were packed. The asset pack class, PAK_ASSETS, already exposes named constants for the same entries, for example IMG_PET5, SOUND_U_BUTTOM and UIPARTICLE_UI_CHONGWU_BG. Other parts of the project already use PAK_ASSETS, such as imageNameStr. So I will import PAK_ASSETS here and swap each literal for the constant that has the same value. The dialog then follows the names rather than the order.

I considered pulling these into local static finals inside the dialog. That would just copy the mapping, and the copy would go stale the next time the pack is regenerated. Referencing PAK_ASSETS directly keeps one source of truth, and the shop dialog, the pause panel and the ranking screen get the same conversion. The names look odd in places, IMG_PET34 for the selected frame and SOUND_U_BUTTOM for the button click, but I'll use them as the pack defines them rather than rename anything.

The care point is value equality. Every substitution has to resolve to the same integer as the literal it replaces, or a region or sound silently changes. The star region is fetched repeatedly in three star loops: near the top of the file, mirrored in the purchase branch of touchUp, and once in the pet strip. Every occurrence must move together, because the width term in the centring formula depends on it. The same applies to the card frames. IMG_PET4 is the default frame, IMG_PET34 is the selected one, and the toggling in touchUp swaps between them, so those sites must stay consistent. The plain number literals are not asset indices and stay as they are: coordinates, the 10 draw limit, the anchor argument 4, and the substring offset 11 used to parse "petPosition" ids. The images[z] lookup is already indirect and stays too.

Other files will need the import where they don't already have it. The shop dialog, pause panel and ranking screen get the same conversion. I still need to check the remaining dialogs for leftover literals so the project is consistent.

For verification, the compiled behaviour should be identical. A useful check is to assert that each constant I use equals the old number: IMG_PET5 is 483, IMG_PET34 is 481, SOUND_U_BUTTOM is 84, UIPARTICLE_UI_CHONGWU_BG is 23, and so on. That pins the mapping. After that, a manual pass opening the pet dialog, drawing a gold and a diamond egg, selecting and deselecting a pet, and watching the ad countdown should show the same visuals and sounds as before.